In the goods list price block, item views can show the wrong add icon, a leftover background, or odd padding once they are recycled. This happens when the item takes the logged-out or price-disabled path. Every item should start from the default look no matter how that view was used before.

The binding code in GoodsListErectedPrice already resets tv_price before it branches. It hides the view and sets the color back to C8, since the type 77 branch turns that text red. The logged-out and price-disabled checks then return early and never reach the switch. The switch is probably where icon_erec_addv1's drawable and padding and ll_price_lyout's background and padding get set per type. A recycled view that was last bound to a styled type keeps those values when it takes an early return.

I'm putting the reset in the same spot as the tv_price reset. It sets icon_goods_add_new, a transparent background, 4dp icon padding and zero block padding. The other option is to repeat the defaults in every early-return branch, which is easy to miss the next time a branch is added. The switch cases still need a check that each one that wants the defaults does not depend on values left over from earlier. A test should bind a styled type and then a logged-out or price-disabled item to the same view, and assert that the icon, background and padding are back to their defaults.